Saving a report sometimes misbehaves. If the folder for a report file cannot be created, the save carries on and fails somewhere less clear, or reports success. The posted variable values go straight into the file name, so a value can place the file outside the report folder. A parameter string with a quote breaks the insert of the report record. The first record for a report can fail when the stored id is empty. The written report content may never be committed. Saves should either land correctly inside the report folder or report a failure.

Today the save path builds the file name by joining the variable values onto the report ID with underscores, then puts it under filePath and calls ensureFileExists and XML.save. Nothing checks where the resulting path ends up. ensureFileExists calls file.mkdir() and ignores the result, so when the parent is a plain file the folder is never made and the failure only shows up later, if at all. I'll compare the canonical path of the target with the canonical report folder plus a separator and throw an IOException if it falls outside. In ensureFileExists I'll throw when mkdir returns false and the folder still does not exist; checking exists() as well keeps the case where the folder is already there working.

For the stored report, the sequence number comes from idStr.substring(5). That throws if the id comes back empty, so I'll only parse when idStr has content and otherwise keep the existing starting index. The insert text currently has reportID and parameters pasted in between quotes, so any quote in parameters breaks the statement. I'll bind those two as arguments through jdbcManager.update. BasicJdbcManager.update currently just returns 0, so it needs a real implementation using a prepared statement with autocommit on. ID is generated here, so leaving it in the text is fine. After the blob is written on a connection with autocommit off, there is no commit, so I'll add con.commit() after the stream handling.

A test should pin down the folder failure. It should use a servlet context whose real path lies under a temporary plain file, post a doSave with a year variable, and expect the response to start with an empty success element followed by a message. The existing save test should keep passing so the normal path still writes the file.